The subscriber callbacks in our presenters name their response parameter `s`, which reads like a String and hides that it carries a typed bean such as EarningDetailsBean. We want a clearer, consistent parameter name across presenters so the callbacks read correctly. Behaviour must not change.

In EarningDetailsPresenter, the BaseSubacriber passed to addSubscription overrides onNext with a parameter called `s`. It forwards that to super.onNext and then, only if isViewAttached(), to getView().EarningDetailsSucess along with isLoadMore and sourceType. The name `s` tells a reader nothing, and for a method whose argument is an EarningDetailsBean it suggests the wrong type. I'll rename it to `bean`, a generic name that fits every response type, so the same convention holds in each presenter rather than picking a per-type name in each file.

This is a rename of a local parameter and nothing more. The super.onNext call, the isViewAttached guard, and the arguments passed to the view all stay the same, so nothing outside the method is affected. BindMasterPopupsPresenter gets the same rename of its BingMasterBean parameter in this pass. Other presenters probably use `s` too and are worth checking. No new test is needed beyond confirming the code compiles and that the view still receives the bean.